The photo grid and the file list grid each carry their own copy of the code that reuses or inflates a grid cell and sizes it as a square at the column width. The copies can drift apart. Both grids should build their cells from one shared place so they look and behave the same.

Today FileListAdapter.getView casts convertView to an ImageView or inflates R.layout.item_photo. It reads the column width from the GridView parent and falls back to a third of the screen width when that width is not positive. It then sets GridView.LayoutParams with MATCH_PARENT width and that size as height, and decodes the bitmap at that size. PhotoListAdapter.getView holds the same logic almost line for line. I pull that logic into a package-private static helper, squareCell, inside PhotoListAdapter, and call it from both adapters. A base adapter class is the other option, but the two adapters share nothing else, so a plain helper is lighter.

Each caller still needs the size to decode its bitmap. Reading it back from image.getLayoutParams().height gives the value the helper just set, so I don't need to return two things. In FileListAdapter the imports for LayoutInflater, GridView and R then go unused, and I drop them. A test should check that both grids produce cells of equal height, and that the screen-width/3 fallback still applies when getColumnWidth is not positive, as before first layout.